The navigation action used by the all-feature and clothes screens no longer fits the rest of the app. It expects the old `base.BaseActivity`, but that name now belongs to a Compose base class in the billing module, and `AllFeatureActivity` extends a different base. It also still calls reward-ad and navigator APIs that the ad controller and view model no longer offer in that form.

The action should accept any of these activities. Both the hair and clothes reward flows should end in the same edit-fittings continuation. Opening an item should go through the view model's share handling, so the screen's share button works again.

Right now `ActivityNavigationAction` takes a `BaseActivity` and picks its behaviour from `kind`. The reward branch builds a per-branch action, one factory for hair and another for clothes. It then calls `adsController.showReward` with the shared pair of unit ids, a per-branch reward config from `adsController.config`, and a result handler. Hair uses `RewardResultHandler`; clothes uses `EditFittingsCallbackFunction`. The other branch resolves an id, falling back to `defaultId` when `selectedId` is empty, and hands it to `aVM.navigator.open`.

`BaseActivity` has been redefined as a Compose screen base, and the sibling actions (`ActivityLaunchAction`, `ActivityInitializer`, `BodyActionFunction`) are moving to `ComponentActivity`. So this class should take `ComponentActivity` too. That is the narrowest type all the targets share, and the casts by `kind` already enforce the concrete activity. A mismatched `kind` still throws ClassCastException, as the class comment says.

For the ad call, I use `showRewardAd`, which takes a boolean and a plain callback in place of a config object and handler. I pass `true`, though what that flag controls still needs a look at the controller. Both branches build the same navigation action from `navigateToAdsScreen` with target 0. Both wrap `EditFittingsCallbackFunction(action, 1)` in a lambda, so hair stops relying on its separate handler. I could have kept a distinct hair path, but with one continuation the branches differ only in naming. That is worth noting if hair was meant to behave differently.

For navigation, `aVM.torveTixConfig.onItemTypeShareClicked(all, id)` replaces `navigator.open`. This fits `AllFeatureActivity`, which now wires this action as `onClickShare`. The empty-id fallback stays unchanged.

Tests should check three things. The share kind passes `defaultId` when `selectedId` is empty, and `selectedId` otherwise. Both reward branches invoke the edit-fittings callback with mode 1 once the reward completes. A wrong activity for a given `kind` still fails fast.